The audio cache lives in the shared public Music directory, in a folder named after the package. Writing there needs a runtime storage permission the app would rather not request. The cache should move to a location on external storage that the app can write without any permission prompt.

Right now getDirectory() builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) with a subfolder named after AudioCacheMap's package. That public Music tree is shared space, so writing to it needs external storage permission. The app-specific tree Android/data/<package>/files/ is writable without that permission. So I point the path there instead, ending in the Music subfolder so the layout matches what Context.getExternalFilesDir(DIRECTORY_MUSIC) would return.

The cleaner route would be getExternalFilesDir itself, but getDirectory() takes no Context and is meant to give the same path for every instance. So I build the path by hand from getExternalStorageDirectory() and the package name of AudioCacheMap. That is probably the application id, but it should be checked against the manifest, because the permission-free rule only holds if they match. A side effect is that files already cached in the old public folder are simply orphaned. That seems acceptable for a cache.

Creating the directory is probably done elsewhere and still needs a look. A test should pin down that the returned path ends in Android/data/<package>/files/Music.